In the three helpers that draw random enchantments, items and blocks, the number of draws lives in a local called `n`. Next to the comments about how many picks come out, that name says nothing. It should read as the pick count, so the code matches its comments and is easier to follow. The behaviour of the helpers must not change at all.

Each of the three helpers works the same way. It looks up a registry through `world.method_30349().method_30530(...)` and draws a count from `world.method_8409().method_43048(...)`. It then loops that many times, calling `keys.method_10240(world.field_9229)` and adding each present result to `list`. The enchantment helper bounds the count by 6, so it gets 0 to 5 picks. The item and block helpers bound it by `count`, so they get 0 to count - 1 picks, and `count` must be positive. The comment above the enchantment draw already talks in terms of picks, but the variable holding the count is the bare `n`. So the comment and the code use different words for the same thing.

I will rename `n` to `picks` in all three helpers and change nothing else. I am keeping the rename to this one variable rather than also touching `keys` or the local `item` in the block helper, even though `item` is an odd name for a block holder. That is a separate cleanup and would widen the change. Each `n` is a method-local, so nothing outside these methods refers to it and nothing else needs to change. No test needs to pin anything new, since behaviour is identical. An existing check of these helpers could confirm the entry counts stay within the documented bounds. It could also confirm that a non-positive `count` still throws for the item and block versions.